When a node has several preceding branches and one of them is a start node (type 5, which has no children), the finder stops and misses the manual node on the other branches. Finding preceding nodes should still return the nodes reachable through the other ids of the same batch.

Right now `scan` walks a batch of work item ids. When it hits a childless id whose activity type is 5, it sets the error code if none is set yet and returns from the whole call at once. The remaining ids in that batch are never looked at, and their children are never gathered into `newIds`. So in a layout where 500 follows start node 501 and route node 502, and 502 follows manual node 503, the scan stops at 501 and 503 is never found. The doc comment states this early exit as the intended behaviour, so I need to rewrite it too.

The fix is to skip only that id with a `continue` and keep the first-error-wins rule. A second gap is that the recursive `scan(newIds)` call throws away its return value. Once the loop keeps going, a deeper level can produce an error, so I should take its code when `errCode` is still 0. A test should build exactly that two-branch case and check that only 503 maps to activity 13.